The combat-training task is hard to read because several names say the wrong thing. The tile the character walks to when it is outside the fight zone is called a bank tile. The list of items withdrawn as gear is called a keep list. The readiness check is named as if it only looked for partial gear. The routine that records which items the bank lacks sounds like it builds a general list. Rename these so each name says what the thing does, with no change in behaviour, so that future fixes to the banking and fighting flow are less error-prone.

The task class keeps a few public static fields and helpers that drive its whole loop. When the character is not already running, it calls `hasPartialGear()` to decide between two paths. One goes to the nearest bank and withdraws supplies. The other uses inventory items and goes to fight. `fightNearbyNpc()` checks whether the player is inside `combatArea`, and if not, it walks to `bankTile`. That tile is plainly the spot near the fight zone, not a bank, so the name points the reader the wrong way every time they follow the combat path. `keepItemIds` is the array handed to `BankNavigator.withdrawAllAmount`. It is the set of combat gear being pulled out, not a list of things to keep.

`buildBankList()` runs only when `isBankStocked()` is false. Its body checks `Bank.contains` for an item and, if it is missing, appends an `IntTriple` to `bankItems`. So what it really does is queue items the bank is missing. I want the name to say that. One of the other task classes in this change renames its own bank-list builder to `queueMissingItems` as well, and I'll use the same name here so the two tasks read alike. `hasPartialGear()` gates both the banking branch and the fight branch. As I read the rest of its body, it acts as the full readiness check before going to fight, covering combat equipment and supplies rather than a partial set. So `hasGearAndFood()` fits better, though I'll re-read the whole body to make sure the new name isn't promising more than it checks.

I'm doing pure renames and leaving the logic alone. The conditions in this class are written in a roundabout style, with booleans turned into `intTable` entries and compared against zero. I could be tempted to simplify those while I'm here. I won't, because that would mix a behaviour-sensitive rewrite into what should be a safe rename. Two small readability fixes that keep behaviour the same do fit this scope. The first is inlining the `start_msg` local into the `System.out.println` call. The second is renaming the lambda parameter `n1` to `attacker` in the filter that finds NPCs already interacting with the local player. Neither changes what is printed or which NPCs are kept.

Because every renamed member is public static, other classes may well refer to them. `BankCombatTask.bankTile`, `keepItemIds`, `hasPartialGear` and `buildBankList` could be used elsewhere in the project, for example from a script that chains tasks or an overlay. Before I finish I need to search the whole codebase for each old name and update every caller. Otherwise the build breaks. I also need to check that no string or reflection-based lookup depends on these names.

The edge cases are mostly about mixing up names. `combatTile` must still be built from the same coordinates, `intTable[68]`, `intTable[60]` and `intTable[0]`. It must not be confused with `homeTile`, `startTile` or `safeArea`, which stay as they are. Both call sites of the readiness check need the rename, the one that negates it for banking and the one that runs the fight path, and the comparisons must stay exactly as they are. The early return after queueing missing items, which sets `running`, has to stay in the same place.

Testing here mostly means showing that nothing changed. The project has to compile with no leftover references to the old names. A useful check is that when the player is outside `combatArea`, `fightNearbyNpc` walks to `combatTile`. Another is that when the bank lacks an item, `queueMissingItems` adds the expected triple to `bankItems`. A third is that the readiness check returns the same result for the same equipment and inventory state as before.